The test helper that turns bridge output into messages does two jobs through one signature: called with no argument it quietly reads the last page's waiting messages, and called with a string it just splits that string. This is easy to misread at call sites. Readers should see plainly which call fetches from the page and which only decodes, with unchanged results.

Right now `answers` takes an `encoded` string whose default value pulls `retrieveJsMessages` from the stored `page`. The start call passes the `exec` result into it, while the polling loop calls it bare to collect later answers. So one name stands for both "split this payload" and "go ask the page", and the only difference is a default argument that reads mutable state. When `exec` returns null, the explicit null overrides the default, and the function returns an empty list before the loop rather than fetching. That is correct, but it is subtle.

I'll move the splitting of "LENGTH MESSAGE" runs into its own `decode(encoded: String?)` that touches no state. `answers()` becomes a no-argument function that fetches from `page` and decodes the result. The start call switches to `decode` on the `exec` result, and the `runUntil` loop keeps calling `answers()`. Null input still gives an empty list, and the parsing loop itself stays the same. Existing tests that go through this helper should pass unchanged.